The receiver classes are cluttered with casts that add nothing: values taken from the typed parameter map are cast to DataObject, and DataObject.getValue() results are cast to String. I want these redundant casts gone so the code reads cleanly and stops drawing warnings.

In FileCheckReplyReceiver, receive pulls "uuid", "path" and "fileCheck" out of parameterMapping and casts each result to DataObject. The other receivers show that map is a Map<String, DataObject>, so those casts do nothing. The String casts on getValue() look unneeded as well. DirListReceiver passes getValue() straight to Long.parseLong, so it probably already returns String. The cast on deserialize() to FileCheck is different. That call seems to hand back a general object, and the cast narrows it, so it has to stay. The same holds for the Message cast in MessageTransferReceiver.

I'm doing this across every receiver in one pass so the style matches everywhere. This is purely a cleanup. Null handling and the flow into setLastActivityTime stay exactly as they are. Compilation is the real check. A test would only confirm that a reply carrying uuid, path and a serialized FileCheck still gets parsed the same way.